The DI factory that provides the video-call notification factory checks its result with a helper from Crashlytics' internal package, whose name is unclear. The factory should instead use Dagger's own null check for provided values, so it no longer depends on another library's internals.

Right now `provideVideoCallsNotificationFactory` gets its value from `JazzServiceApiModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. That is probably meant as a null check, but the name tells a reader nothing, and it ties a Dagger factory to an internal Crashlytics class that could change or disappear. Dagger has its own check for exactly this case, `Preconditions.checkNotNullFromProvides`, so I use it here and import `dagger.internal.Preconditions` in place of `g`.

The same pattern turns up in many other factories. Some call `g.f`, and some call `a.e` from `androidx.cardview.widget`, including the Gson, ApiProvider and VADProcessor providers. I switch all of them the same way so no factory keeps either dependency. Nothing else changes: the provider call, its arguments and the returned value stay as they are. A test should pin two things. A non-null value comes back as the same instance. A module that returns null makes the factory throw rather than pass the null on.